Several fragments, including the interaction check screen, reminder details, preorder and interaction history, look up their views through a separate `ViewIds` holder instead of the Android-generated `R.id` resource identifiers. That indirection has to mirror the layout IDs and can drift from them. Each fragment also pulls in an extra import just for it. I want these fragments to refer to their views straight through the generated resource IDs. Behaviour on phones and tablets must stay exactly the same: pane detection, pane sizing, overlays and click handling.

Today `InteractionCheckFragment` resolves every view through `findCachedView(ViewIds.…)`. That covers the left, middle and right panes, the main layout, the details container and the terms overlay. The other fragments do the same with `findCachedView(ViewIds.…)`, `findCachedViewById(ViewIds.…)` or `findViewById(ViewIds.…)`. Each file imports `ViewIds` from the app package. The names match the layout ID names one for one, such as `uiInteractionLeftPane`, `termsConditionsOverlay` and `uiNoReservationsOverlay`. So `ViewIds` is probably a hand-kept mirror of `R.id`. I should confirm that each value really equals its `R.id` counterpart before swapping, because any mismatch would be a behaviour change.

The need is to remove that duplication. A second place that names view IDs can fall out of sync with the XML, and it adds an import to every fragment for no gain. The generated `R.id` constants are already the source of truth. These files use `R.layout` already, for example `R.layout.fragment_reminder_details` and `R.layout.fragment_preorder`, so `R` probably resolves without a new import. I still need to check that it does in `InteractionCheckFragment`.

I could keep `ViewIds` and make it alias `R.id`, or move the lookups to view binding. Aliasing keeps the indirection I want gone. View binding would rewrite how every view is cached and fetched, and the `findCachedView` helpers carry their own lifecycle assumptions. So the smallest honest step is a mechanical rename: swap each `ViewIds.x` for `R.id.x` and drop the import. Once nothing references `ViewIds`, it can probably be deleted, but I need to search the whole project first, since other files change as well.

No logic should move, and I need to keep the subtle parts intact. `twoPaneCheck` is lazy, and its comment says it must be read after the view exists, otherwise a missing pane pins it to false. Only the ID inside it changes, not when it is evaluated. `updatePaneWidths` still divides the main layout width by three with integer division, and a missing layout still gives 0, which collapses the panes. The layout-change listener still removes itself before splitting. The nullable casts stay as they are: `FrameLayout?` where a pane may be absent on phones, and non-null `FrameLayout` for the terms overlay and the middle and right panes in tablet-only paths.

The same rename applies to the other fragments. In `ReminderDetailsFragment`, that means the pager parent, the hour-by-hour pickers, the part-of-day intervals and the confirm button. `interval_morining` keeps its odd spelling, because it has to match the layout ID exactly. In `PreorderFragment` it is the no-reservations overlay. In `InteractionHistoryFragment` it is the empty-state views, the recycler, the new-check buttons and the legal-info links. Any spot that silently relied on a `ViewIds` value differing from `R.id` would show up here, so that is where the equality check matters most.

Tests should pin down that nothing changed. On a tablet configuration, the left pane is found, `isTwoPane` is true, and the three panes get equal widths of the parent width divided by three. On a phone configuration, the history list goes into the details container. The terms overlay hides once terms are accepted and reacts to clicks. In the history fragment, the empty state toggles the no-interactions view against the button bar and recycler. A project-wide build with no remaining `ViewIds` references confirms the cleanup is complete.